The typeface loading code is hard to read. Parameters and locals have placeholder names such as i, i2, obj, z and typefaceResult2, so a reader cannot tell which int is the font style and which is the synthesis without tracing every call. Please give these meaningful names across the loader, the request key, the interceptor and FontWeight, and keep behaviour exactly as it is.

In TypefaceLoader.resolve the two ints are called i and i2. They are passed to interceptor.transformStyle and transformSynthesis and then land in the TypefaceRequest constructor, which uses the same opaque names and an obj for the resource loader cache key. When an entry is not cacheable, the loader removes it from the LruCache and stores the result in typefaceResult2, a local nobody reads. I'll name the parameters fontStyle and fontSynthesis to match the request fields. The removed value becomes evicted. I'll leave the remove call as it is, because calling remove is the point and the return value plays no part.

The same cleanup applies to the related classes. FontResolveInterceptor's method parameters become style and synthesis. FontWeightAdjustInterceptor's adjustment local and FontWeight's constructor argument and range flag get readable names. The equals and compareTo parameters become other. The nine static weights become weight100 through weight900. These are renames only, so the clamp to 1..1000, the 1 ≤ weight < 1001 check, and the hashing and equality on the cache key all stay the same. The existing tests should pass unchanged. It would help to check that a weight adjustment still produces a distinct cache key and that out-of-range weights still throw.